The bet modal's validation toasts pass a bare 0 as the duration to ToastHelper.make, so a reader has to know that 0 means a short toast. Toast durations should be stated by the named Android constants, matching the cleanup under way in the other screens, so intent is obvious.

In GrandOneXBetMakeBetModal, the bet check shows one of two toasts and returns early. One is for a missing coefficient (coeffType == CoeffType.NONE), the other for betSum == 0. Both calls pass the literal 0 as the last argument to ToastHelper.make. That argument is probably forwarded as a standard Toast duration, where 0 equals Toast.LENGTH_SHORT. So the behaviour is fine and only readability suffers. The same magic-number pattern shows up in other screens, for example a 0 for makeStyled in the alchemy screen and a 1 for error and success in the report screen. Those are being switched to LENGTH_SHORT and LENGTH_LONG in step with this one.

I keep the values the same and only write them by name, so I use Toast.LENGTH_SHORT, not LENGTH_LONG. That means importing android.widget.Toast. I am not adding a wrapper constant in ToastHelper, because the framework constants already say what is meant. No behaviour changes. Both early returns and the message resources stay as they are, so no new test is needed beyond the existing checks that each invalid case shows its toast and sends nothing.